On the recordings map tab, granting location access through the card's button does not finish the job. The card stays up, the map stays hidden and no location is saved until the user acts again. Once permission is granted, the map should show and the location should be saved right away.

Right now `requestCompleteLocation` takes an `Activity` and calls `ActivityCompat.requestPermissions` with request 119. That routes the result to the activity, not to `RecordingsMapFragment`, so the fragment's 119 branch probably never runs. The card and map visibility are never refreshed. Even when that branch does run, it only asks again while permission is missing, so on a grant nothing saves the location. I want the helper to take a `Fragment` and call `fragment.requestPermissions`, so the answer lands in the fragment's `onRequestPermissionsResult`. When permission is already there, it saves through `requireContext()`.

In the fragment, both the button and the 119 handler pass `this`. The handler then calls the helper unconditionally, because the helper already branches: it asks again when permission is denied and saves when it is granted. Other callers of `requestCompleteLocation` still need a look, since they now have to pass a fragment.

The map tab test should click the button, grant the requested permissions, and deliver the result through the activity. It should then check that the saved latitude comes from a stubbed fused location, that the card is gone and that the map is visible. The request-code check in the test has to go, because a fragment request probably reaches the activity under a different code.